Our Robolectric screen tests borrow their UI helpers from whichever module fixture happens to have them. FixPkgTest and StockTrackingTest take click, enter, scan and the dialog text from the warehouse-task flow. The outbound tests use the move and query fixtures. Every test also repeats the same "press the scan button, then grab the next activity" steps. I want one shared place for these generic screen actions that all module tests use, so a test no longer depends on an unrelated module's fixture and the navigation step reads as one action.

Right now FixPkgTest statically imports click, enter, scan and dialogText from WhTaskFlow, which is a warehouse-task fixture. Packing and box verification have nothing to do with that module. To reach the packing body, packingBody clicks R.id.bt_scan and then calls ErpAppRule.next to pick up FixPkgsBodyAct. StockTrackingTest does the same pair of steps. The outbound tests do a longer variant: performClick, then QueryFixture.settle, then ErpAppRule.next.

I'm gathering these into a Screens class in testutil. It will hold click, enter, scan, field, open, dialog, and a next(activity, buttonId, targetClass) that presses the button and returns the started activity. I could have kept WhTaskFlow as the home and had the other fixtures import from it, but that makes the coupling permanent. Folding the click into next also means any settling the outbound tests did is done in one spot, so callers can't forget it.

In this file, open, box and children stay on WhTaskFlow because they are workflow-specific. Only the generic helpers move. The dialog assertion for the refused B0007 packing has to compare exactly the same text as before, "条码[B0007]已装入箱[X0001]". Screens.dialog has to return what dialogText returned, or that assertion silently changes meaning. WhTaskFlow, MoveFixture and QueryFixture probably still need a look: once nothing imports their copies of these helpers, the copies can go. The existing assertions, such as the empty BoxUp document list and the tests' unchanged expectations, are what pin the behaviour down.